The image display helper in the common SDK still takes its MD5 hashing and debug logging from the common SDK's old utility and logging classes. Sibling classes such as the device, activation and ad-type code now use the game SDK's shared utility and logger instead. This one class still uses the old ones, so its log output goes through a different channel from the rest of the SDK. It also keeps a dependency that is meant to be phased out. The image helper should log and hash through the same shared game SDK helpers as its siblings. Caching, downloading and display behaviour should stay exactly as they are.

Right now ImgDisplayUtils imports CommonUtils and MyLog from the common SDK's utils package. It uses CommonUtils.md5 once, in checkCache, to turn the URL into a cache file name: the MD5 plus ".jpg" under SDCardUtils.getGifCachePath. Every trace line goes through MyLog.hsgLog().i. That covers displayUrlImage, checkCache, the cache-hit message, displayFileImage, downLoadFile, and the download listener's onStart, progress, success and failure callbacks. The neighbouring classes, DeviceUtils, ActivationRequest, AdTypeRequest and TorvanixManager, are moving to AppUtils and Logger from the game SDK's utils package. So this file is one of the places still tied to the old pair.

The fix is a straight swap. AppUtils.md5 replaces CommonUtils.md5, and Logger.getInstance().log replaces each MyLog.hsgLog().i call. The message strings stay as they are, so the logs read the same. I keep the SDCardUtils import from the common SDK, because only the hashing and logging helpers are in scope. I could keep a thin wrapper around MyLog that forwards to Logger. I am not doing that: the sibling classes call Logger directly, and an extra indirection in this one file would make the SDK inconsistent again. TorvanixManager still imports CommonUtils next to AppUtils, so the old class probably stays in the project for now. I only need to stop this file using it.

The one change that can alter behaviour is the hash. The cache key is derived from it, so AppUtils.md5 has to give the same string as CommonUtils.md5 for the same input. That means the same digest, the same hex case and the same zero padding. If it differs, every image already cached under the old name would be missed and downloaded again. The old files would also be left on disk. I still need to compare the two implementations before relying on this. If they differ, I either match the old format or accept a one-time cache miss on purpose.

On logging, MyLog.hsgLog().i wrote at info level under some tag. Logger.getInstance().log may use a different level, tag, or on/off switch. That only changes where the messages appear, not what the class does, but it is worth checking. The aim is that messages people used to filter for are still reachable. The progress line in the download listener runs for every chunk, so if Logger does more work per call than the old logger, this is the path to watch.

Other files in the SDK that still use CommonUtils or MyLog need the same treatment. That includes the rest of TorvanixManager, which still imports CommonUtils. The call mapping is not always one-to-one by name. The siblings map checkNullMethod to isValidString, getAppVersionCode and getAppVersionName to getVersionCode and getVersionName, and getNetworkType and getGameId across directly. I need to confirm that AppUtils and Logger are visible from this module's build setup, since the common SDK now imports from the game SDK's package.

A test should pin down that AppUtils.md5 on a few fixed URLs returns exactly what CommonUtils.md5 returns. That keeps existing cache file names valid. A second check should seed a file at the expected cache path and call displayUrlImage. It should confirm that the cached image is shown and no download starts. A third should simulate a download failure and check that onDisplayFail still reaches the listener and the URL is dropped from memoryCache. That shows the logging swap did not disturb the callback paths.